Calling code refers to two more of its own names for Compose pieces, `CenterAlignment2` and `ColorConverter`, and neither resolves today. `CenterAlignment2` needs to act as the root `Modifier`, reachable through any of the field spellings callers use for its single instance. `ColorConverter` needs to offer padding in its all-sides, symmetric and per-edge forms, a minimum/maximum-size modifier, row/column weight, and `Color.toArgb`. Forms that take a defaults mask must treat a set bit as "use that parameter's default". Until these names exist, screens that use them cannot be built or laid out.

This file is where the code's own names for Compose UI and foundation live. Most of it is typealiases plus small objects that hand work to shared helpers. Padding already has a home in `PaddingModifiers`, whose `paddingSymmetric` and `paddingEach` take a defaults mask. `ModifierBridge.of` wraps a real `Modifier` back into the code's modifier type, and `toModifier()` unwraps one. `ModifierFactory.weight` covers weight. The missing piece is two more names that callers expect, spelled in several ways.

For the root modifier I want a singleton that is a `ModifierRoot`, so it behaves like every other entry point into a modifier chain. Callers read the instance through many names: `INSTANCE`, `instance`, `DEFAULT`, `Default`, `EMPTY`, `modifier`, `root`, `c` and others. So the companion gets one instance and exposes it under each of those names as `@JvmField`, which keeps them plain static fields from Java. A private constructor keeps it a single instance, so any identity comparison elsewhere still holds.

For `ColorConverter` I considered writing fresh padding logic, but the mask handling already sits in `PaddingModifiers`. A second copy would drift from it, so every padding spelling except `withPadding` delegates there. The overloads without a mask pass 0, meaning no defaults. The overloads differ by arity (two floats, four floats, or four floats and a mask after the modifier), so there is no overload ambiguity. `withPadding` takes `PaddingValues` and applies Compose's own `padding` directly, since no mask is involved. `weight` forwards to `ModifierFactory.weight`. I use `@JvmStatic` on a Kotlin object so callers see static methods.

There are two edge cases. The first is `minimumSize`, which maps to `sizeIn` with bits 1, 2, 4 and 8 for `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. Compose's default for each of those is `Dp.Unspecified`, not zero, so a small helper returns `Dp.Unspecified` when its bit is set and otherwise converts the float with `.dp`. Passing zero instead would wrongly cap the maximums. The second is `toArgb`, which receives a `Color` as its packed `Long`. I rebuild it with `Color(color.toULong())` so the bits are reinterpreted rather than converted numerically, then call Compose's `toArgb`, which handles any colour-space conversion itself. This needs imports for `Dp`, `PaddingValues` and the `toArgb` extension.

Alongside this, the Java holders are moving off `ComposeUiNode.Companion`'s setter functions and onto `NodeSetterRef`. `LayoutConstants` switches its fields to `NodeSetterRef`. `ModifierFactoryKeys` gains the Compose UI alignments (center, topStart, bottomCenter, start, centerHorizontally, top, centerVertically). A new `BoxLayouts` exposes `BoxLayout.boxMeasurePolicy` under three more names. `ModifierRoot` probably needs a look to confirm it has a constructor a subclass can call and no abstract members that `CenterAlignment2` would have to implement.

Tests should pin down the following:
- Every companion field of `CenterAlignment2` is the same object.
- `minimumSize` with the full mask 15 behaves like an unconstrained `sizeIn`, while a mask of 0 applies all four values.
- Each bit affects only its own parameter.
- The unmasked `padding` overloads match the mask-0 calls to `PaddingModifiers`.
- `toArgb` round-trips a known sRGB colour, for example an opaque red's packed value giving 0xFFFF0000 as an Int.
- `withPadding` gives the same result as `Modifier.padding(PaddingValues)`.